Across many activities, toasts are posted to the main looper through ShowToastRunnable with a bare 0 as the duration argument. Nothing in the call says what 0 means, so a reader has to know Android's toast duration values to see that it is a short toast. The call sites should state the intended duration by name, and the behaviour the user sees must stay the same.

In EditCardInfoActivity there are two such call sites. One is the deletion toast built from people_details_nouser_card_date_edit_delete_toast. The other is the verification-email toast shown under EDIT_EMAIL_ADDRESS_FOR_AUTHENTICATION when the diff is EMAIL_ADDRESS. Both pass 0 into ShowToastRunnable, which is presumably handed on to Toast. Android defines Toast.LENGTH_SHORT as 0, so switching the literal to that constant changes nothing at runtime. It only records the intent. I could add a local constant or an overload of ShowToastRunnable with a default duration. That would spread a second vocabulary for the same platform value, so the framework constant is the clearer choice. It does mean adding the android.widget.Toast import to each file.

The same pattern appears in other activities: EditCareerSummaryActivity, CardUpdateRemindActivity, MemoEditActivity, EditBirthdayAndGenderActivity and several more. They should all be changed together so the codebase stays consistent. The posting mechanism, the message strings and the finish() calls that come after stay exactly as they are. No new test is really needed. The existing behaviour should stay green, and the build confirms that the imports resolve.